The permission callbacks in PermissionHelper take their request code as a parameter named `i`. The same applies to the granted, denied, rationale and custom-rationale handlers passed to Permissions4M. A reader has to work out from the comparisons that `i` is a request code. Other parts of the app have similar unclear names, such as `s`, `list`, misspellings and bare URL constants. Those are being cleaned up at the same time.

I want these handlers to read plainly, with the parameter named for what it holds. Every permission result must keep producing exactly the same toasts and re-requests as it does today.

In PermissionHelper, the anonymous ListenerWrapper.PermissionRequestListener has four overrides: permissionGranted, permissionDenied, permissionRationale and permissionCustomRationale. Each takes an int named `i`. Each compares `i` against `getValue()` of the four PermissionRequestCode entries: LOCATION_CODE, CAMERA_CODE, CALL_PHONE_CODE and RECORD_AUDIO_CODE.

What each branch does:
- In permissionGranted, a branch sets a description string only the first time its matching flag, such as isLocationPermissionGranted, flips to true.
- In permissionDenied, a branch formats a failure message.
- In permissionRationale, a branch formats an open_permit message.
- In permissionCustomRationale, a branch builds a PermissionRequestItem whose need_permit message repeats the permission label twice.

A code outside the four leaves `desc` empty or `requestItem` null. The name `i` says nothing about any of this, and a reader has to infer its meaning from the comparison on the next line.

The problem is purely readability. I will rename the parameter to `requestCode` in all four methods and update every comparison that reads it. I considered a wider refactor, such as a switch or a lookup from request code to label resource. The four if/else chains are nearly identical and invite that. But the goal here is a naming pass across the app, and changing the control flow would mix a behavioural risk into what should be a safe rename. The fall-through for unknown codes, the once-only flags and the double label argument all stay exactly as they are. I am also keeping the existing comments, since they still describe the code accurately once the parameter has a real name.

Edge cases are limited because Java parameter names are not part of the override signature. Renaming `i` cannot break the @Override against the library interface. It is worth checking that nothing inside the anonymous class is already called `requestCode`, such as a field of the enclosing helper or a local. A shadowing clash would either fail to compile or silently change which value is compared. From the bodies, only `desc`, `requestItem` and `msg` are declared locally, so I expect no clash, though the rest of the class still needs a quick look.

The same pass touches other files in the same spirit:
- In ApiHelper, the constant `closeKsdj` becomes `closeKsdjUrl`, so it no longer reads like the static method ApiHelper.closeKsdj that uses it.
- In CallingViewHelper, the `isChating` parameter is corrected to `isChatting`, including in its Javadoc.
- In VideoChatActivity, `remoteUserNmae` becomes `remoteUserName`, and the QNRTCEngineEventListener callbacks get descriptive parameters in place of `s`, `s1`, `i` and `list`.

Each of those renames must be applied consistently at every use within its scope. These are private or parameter-scoped names, so no external caller should be affected. I will still compile the whole project to confirm.

A test should pin the behaviour rather than the names. Feeding each of the four request codes into permissionGranted should yield the success description once. A second call with the same code should yield an empty description. permissionDenied and permissionRationale should produce the failure and open_permit messages for each code. permissionCustomRationale should build an item with the matching PermissionType and PermissionRequestCode. An unrecognised code should produce no toast and no item.

If the listener is hard to reach in a unit test, I will exercise the permission flow on a device for at least location and camera. That shows the toasts and re-requests are unchanged.